The project class carries accessors that nothing in the codebase uses anymore: a lookup of a global variable by name and a setter for the file that generation errors are written to. They add surface and suggest behaviour nobody relies on. They should go, as part of a wider cleanup of dead accessors.

Today WDProjet exposes getVariableGlobale, which lowercases the name and reads from variablesGlobales, and setFichierErrWL, which overwrites fichierErrWL. I believe neither has a caller, though a project-wide search still needs to confirm that. Registering a global keeps its lowercased put, and getFichierErrWL stays, so reading the error file keeps working. Only the way to replace it from outside goes. The same dead-accessor sweep also drops ErrorHandler's last-error tracking, WDErreurNonFatale.getValeurRetour, and some WDHeure millisecond and isDateHeure overrides, so this is one consistent cleanup rather than a redesign.

I am deleting rather than deprecating. Keeping unused setters invites callers to mutate state that is probably fixed elsewhere. Keeping a second lookup path for globals invites drift from whatever path is actually used. The risk is reflective or generated callers that a text search misses, so I need to check for name-based invocation. No new tests are needed. A full compile of the whole project is the real check, and existing tests should still pass unchanged.